This class is full of noise left over from older Java habits. There are casts that do nothing, like wrapping a freshly built `Integer` in an `(Integer)` cast or casting values that are only handed to methods taking `Object`. Numbers are also turned into strings through throwaway `StringBuffer` chains. This makes the graph, centrality and Hamiltonian-circuit code harder to read, and it draws redundant-cast warnings. I want this class, and the related path and edge classes, to read plainly. Behaviour must stay exactly the same: same map keys, same reach strings, same printed output and same GSI arithmetic.

Right now the degree-partition and centrality counting code bumps a counter by unboxing it, incrementing it, and then writing `(Integer)new Integer(v)`. The cast on a constructor result of that same type does nothing. The max-cardinality loop casts `degrees.get(j)` to `Integer` only to pass it into `partitions.get`. The reach setup casts `getGraphNodes().get(i)` to `Node` before `reach.put`. The path-seeding loops cast `seedNode.getParent(l)` to `String`. The Hamiltonian code builds strings like the visit count, `reach.size()` and `l+1` with `new StringBuffer().append(x).toString()`. The edge-deficit step writes `(double)2` in front of a division whose denominator already contains `noOfNodes-1.0`.

These are all left over from a time when collections were raw and string concatenation was written out by hand. None of them changes what the code computes. The fix is to drop the redundant casts, use `"" + x` for number-to-string conversion, and write the constant as `2.0`. I prefer this to something larger, such as moving the raw `Vector` and `Map` fields to generic types. That would touch signatures across the project and pull real type decisions into what should be a readability pass. Where a cast is still needed, as in `(Integer)partitions.get(...)` or `(Node)result.get(...)`, I keep it, because the map returns `Object` there.

I need to check each removal for meaning. For `Map.get` and `Map.put` the argument is `Object`, so dropping the cast on the argument only removes a runtime type check. It does not change which key is looked up. The same is true for `String.equals`, which takes `Object`, when comparing a node name against `neighbours.get(j)`. The one visible difference is in failure cases. If something that is not a `String` ever ended up in `neighbours`, the old code would throw `ClassCastException` in the `println` and in the comparison. The new code would print it through `String.valueOf` and simply fail the equality. The neighbour lists are probably built from edge endpoint names, which are strings, so this should not come up. For `getParent(l)`, the cast can only go if the method is declared to return `String`, and the compiler will tell me if it is not.

The string conversions need the same care. For an `int`, `"" + count` gives exactly the text that `StringBuffer.append(int)` gives. So the reach values stay `"1"`, `"2"` and so on, with `"0"` for unvisited nodes. The `r.equals("" + reach.size())` test and the `result.get("" + (l+1))` lookup compare and find the same keys as before. For the GSI step, `2.0/(noOfNodes * (noOfNodes-1.0))` is the same double expression as before, because the denominator was already promoted to double. So `incrGSI`, `diffGSI` and the truncated `edgeDeficit` come out unchanged.

The same cleanup belongs in the neighbouring classes so the codebase reads one way. That means the `Path` print and `getEdgeFromPath` string building, the `PathList.getPath` log line, the `Edge` weight label, and the other `Graph` copy, where the `getEdge`, `getNodewithName` and `getPath` casts appear redundant. Each of those is another drop-in swap to a concatenation or a direct call that gives the same text or the same object.

A test should pin down that behaviour is identical rather than improved. It should check that the max degree cardinality is the same on a small graph. It should check that the reach map after one step holds the string `"1"` for the start node. It should check that a Hamiltonian circuit on a known cycle graph comes out as the same `Path` node sequence. It should check that `getEdgeFromPath` still returns names joined by `--`. Finally, it should check that the edge deficit for a given `noOfNodes`, `gsi` and `getMaxGSI()` matches the earlier integer result, including a case where the deficit is zero.